The state methods on JediViewModel are called `d1` and `j1`. These names say nothing about what the methods do, so subclasses, middlewares and tests are hard to read. Rename them to `setState` and `withState`, the names their doc comments already give, and keep the behaviour as it is.

Today JediViewModel exposes `d1`, which hands a reducer to `store.setState`, and `j1`, which forwards a block to `store.withState`. The KDoc has to start with "setState:" and "withState:" just to explain them. That tells me the names are the problem, not the behaviour. I keep the one-line delegation to the store and the parameter types exactly as they are. I name the methods after the store calls they wrap, so readers see one vocabulary, and I drop the now-redundant prefixes from the comments.

This is a public API rename, so every caller has to move. In Middleware, `reduce`, `reduceProp`, `subscribeWithState` and `subscribeProp` all call these methods, and the Chinese doc comment on `subscribeWithState` mentions `j1` by name. The test view model's `increment`/`rename` and the `settle` helper use them too. Any other subclasses in the project probably need a search as well. The existing tests should still pass unchanged in meaning: `setState` applies the reducers in order, and `withState` runs only after the reducers queued before it.